The update flow saves the downloaded APK to the root of shared external storage. That location needs storage permission and is not where the app should be handing files to the installer. The update APK should live in the app's own external files folder: when it is downloaded, when the screens check for it, and in the tests.

Today `checkAPKExists` in MainActivity, LoginActivity and AboutFragment builds the APK path from `Environment.getExternalStorageDirectory()`. UpdateDownloadTest mirrors `MainActivity.startDownloadApk` by downloading to `update.apk` under that same shared root. I am moving every one of these to `getExternalFilesDir(null)`, which is app-specific and is where the installer should pick the file up from. The fragment reaches it through `getActivity()`. The `Environment` imports then become unused and go away.

The test in this file only needs to follow the production path, so it builds its target file from `activity.getExternalFilesDir(null)`. LaunchActivityTest gains a stronger check. The forced-update case serves 1024 zero bytes as the APK from a local HttpServer, waits for the install activity to start, and then inspects the started intent's data Uri. That should pin down that the installer gets the file from the app's own folder. It probably also depends on the FileProvider paths covering that folder, which I still need to verify. `JobTests.forgetFileProviderRoots()` is called first, likely to clear cached provider state between tests.